The save-image dialog on the effect viewer screen, like the other save dialogs in the app, should propose a file name based on today's date so that users can save without typing one. No test checks this now, so a regression in the proposed name would go unnoticed.

The EffectViewerScreenTest save test opens the dialog with onClickSaveImage and types "negative" straight into save_edittext. It never looks at what the field held before that. If the screen's dialog has been fixed or changed to fill in a date-based default, nothing here confirms it. The same check is wanted on the sticker paste screen's save dialog, and I want one shared expectation of what "today" looks like.

I'd rather not copy a date format into each test. I'll reuse assertProposesToday from MainMenuScreenTest, which probably builds the expected text from Calendar, and import it statically here as the other helpers already are. The check must run before setText, or it would only see "negative". The rest of the test stays as it is: the positive click, the wait for one toast, and the checks that follow.